The mature-age check in MTSlikHelper hardcodes 17 years as the minimum age. That limit is a KYC business rule, and it should come from the shared KYC settings. Then it stays consistent with the rest of the KYC feature and can be changed in one place.

Right now validateMatureAge parses the input with the "dd/MM/yyyy" pattern and returns false if parsing fails. Otherwise it adds 17 years to the birth date and passes only if that moment is not after DateTime.now(). So someone who turns 17 exactly today passes. The number is a literal buried in a private helper, which makes the rule easy to miss and likely to drift from any other place that enforces a minimum age for MT. The core KYC module already has a KYCConstant utility object, so I'll add an MT_MIN_AGE there and reference it, rather than making a local constant in this helper's companion object, which nothing else could share.

The comparison, the null handling and the date format stay as they are, so behaviour only changes if the constant's value differs. I'll set it to 17, and it needs to be an Int to fit plusYears. A test should pin the boundary: a birth date exactly MT_MIN_AGE years ago is valid, one day later is not, and an unparseable string is rejected. It's probably also worth checking elsewhere in the KYC feature for other hardcoded age limits.